A priority queue built with a non-zero start fails for many weights in its declared range, start through start + length - 1, and probably for all of them: it should accept every such weight, and with a start of 0 it should behave as before. The comment on iteration order also wrongly says the iterator runs in the same order as poll.

The constructor creates its VanEmdeBoasHeap with the queue's own start and length. That heap accepts keys from start to start + length - 1. The queue, though, does not store weights as keys. It stores m_iMaxWeight - weight, and m_iMaxWeight is start + length - 1, so the keys always fall in 0 .. length - 1, whatever the start. With start 0 the two ranges happen to match. With any positive start, keys below start fall outside the heap's range. The fix is to build the heap over 0 .. length - 1. I could instead shift the stored index up by start, but then every conversion in offer, poll and the iterator would need the extra offset. m_lEntities is indexed from 0 too, so a heap that starts at 0 keeps both structures aligned.

The iteration comment is also wrong. Index 0 holds the highest weight, and the loop walks upward from there, so it goes from highest weight to lowest. poll extracts the heap maximum, which is the lowest weight, so the two orders are reverse, not the same. The comment should say so.

A test should create a queue with a non-zero start and offer weights at both ends of the range. It should check that poll returns the lowest weight first and that the iterator returns the highest first. I should also check that every other place that converts between weight and index uses m_iMaxWeight the same way.